On the sign-in screen, the licence and privacy links currently hand their URL to an external browser. If the device has no app that can handle the link, the user gets only a message with the URL and cannot read the page. Even when a browser exists, following these links takes the user out of the app in the middle of signing in. The licence and privacy pages should open inside the app, over the sign-in screen, with a way back to sign-in. The other ways out of sign-in should keep working as they do now.

Today LoginRoute gives LoginScreen a navigateToWebView callback. That callback takes LocalContext.current, starts an ACTION_VIEW intent on the URL, and catches ActivityNotFoundException so it can call showMessage(url). This is the whole cause of the problem: the links depend on some other app existing and being willing to open them. The other callbacks already go through the Voyager navigator. The forgot links use navigate(ForgotPasswordDestination(...)), and sign-in uses replaceAll(TabRootDestination).

The fix is to make the web links behave like the forgot links and push a screen. There is an in-app web page (WebViewScreen, with a fragment that hosts a WebView) that I can wrap in a small parcelable destination, WebViewDestination(url). Its Content runs WebViewContentCoroutine so the tab bar is hidden, and it pops itself on navigateBack. Its key includes the URL, so the licence page and the privacy page are different screens. The callback then becomes navigate(WebViewDestination(url)). Once that is done, LocalContext, Intent, Uri and ActivityNotFoundException are no longer used, so their imports go.

After this, showMessage has no caller left in LoginRoute. I leave the parameter in place and update the KDoc to say it has no use here, because LoginDestination still passes it and removing it is a separate job. The doc comment should also say that the links now open their in-app page rather than the browser. An external browser is still possible through the fragment's showExternalBrowser, but the user chooses that now, and sign-in no longer falls back to it. I should check that the destination survives process restore; it is @Parcelize and the fragment saves its WebView state.

A test in SignInTest should launch sign-in and tap "End user licence agreement". It should then wait until a WebView appears in the activity's view tree and assert that Robolectric's lastLoadedUrl is the login_eula_url string. That pins down both points: the page stays in the app, and the right URL is loaded. It also covers the case where no browser is installed, which is the Robolectric default.